When I flip a tunnel's switch on the Tunnels tab and then refuse the system's VPN permission prompt, nothing happens. The switch stays off with no explanation, so it looks broken. A refused consent should show the VPN-denied dialog, which explains why the tunnel did not start, and the switch should stay off. Dismissing the dialog should close it.

Today the screen keeps the tunnel it is asking consent for in a remembered one-slot array, `asked`. The activity-result callback passed to `ColorResources.createAnimation` with `ResultContract(3)` starts that tunnel through `viewModel::startTunnel` only when the result code is `Activity.RESULT_OK`. Any other result is silently dropped, so there is no path to user feedback. I need a piece of state that survives recomposition and that the callback can set. I'll remember a `MutableState` holding false, the same way `asked` is remembered, and set it to true in the non-OK branch. I prefer this over routing it through the view model, because it is purely transient UI state tied to this one callback.

The dialog then renders inside the column, after the delete dialog's replace group and before the lazy list. It shows while `denied.value == true`, and its dismiss callback sets the value back to false. I compare with `== true` because the state is untyped. A Robolectric test should do the following: set VPN mode, make VPN prepare return an intent, flip the switch, deliver `RESULT_CANCELED`, then assert that a dialog appears and the switch is unchecked. A companion test for proxy mode should show that no consent activity starts and the tunnel comes up. The view model also needs the app mode from settings so that it asks for consent only in VPN mode. That means its factory now wires in a settings repository.